The AI opponent class hardcodes the field's geometry. It has 6 as the column count, column 2 as the entry column where new pairs appear, and three unclear constants named _2, _3 and _4. Other parts of the game already refer to these dimensions through Field. The AI should use the same definitions, so that the column loop, the entry-column checks and the game-over test stay consistent with the rest of the code if the field layout ever changes. The AI's behaviour must not change.

The AI class repeats field dimensions as bare numbers. The candidate search calls Field.getRandomNumberSeries((short)6) and loops i up to 6. The relation rating walks col from 0 to 6. The safety rating reads dummyMatrix.getHighestRow((short) _2) in both the panic and the normal branch. The game-over test checks isEmpty((short) 2, (short) 4). The enemy-danger bonus checks getHighestRow((short) _2) < 8 on the enemy's puyos. The private constants _2, _3 and _4 add nothing, because their names just restate their values. Field already has PUYOPAIR_ENTERING_COL, which it uses in its own loss check, so "column 2" is already defined once in the codebase.

My plan is to replace the column count with Field.COLS and every "column 2" use with Field.PUYOPAIR_ENTERING_COL. Then I delete the _2, _3 and _4 constants. This assumes COLS is 6 and the entry column is 2, and I need to check that before relying on it. I also need to check that both constants are shorts or can be passed to the short parameters of getRandomNumberSeries, getHighestRow and isEmpty. Otherwise the calls need casts, or the types need to change on Field's side. Before deleting _3 and _4 I should search the file for them; if nothing uses them, they simply go. I could add KI-local constants instead, but that would only duplicate what Field owns, which is the problem I am fixing.

Some numbers stay as literals on purpose. Row 18 in the relation scan and row 4 in the game-over check don't clearly match any named Field quantity. Row 18 is probably numRows minus one, but I'm not sure of that, so I leave it alone. The 8 in the enemy check, the rotation bound of 4 and the rating multipliers are tuning values, not geometry. Forcing these into field constants would blur what they mean.

The other callers need the same care. PuyoPair's spawn, MatchGUI's drawing, the points-gap test in TwoPlayersMatch and PuyoMatrix's fill ratio should also use Field.COLS, BUFFER_ROWS, PLAYABLE_ROWS, PUYOPAIR_ENTERING_COL and POINTS_PER_COLORLESS. Field's own loss check and its colorless spawn row then use BUFFER_ROWS rather than 5. BUFFER_ROWS and PLAYABLE_ROWS may already exist in Field, and I need to confirm that before the other files depend on them.

Since the intent is no change in behaviour, a test should give the AI a fixed field and enemy field and check two things. First, that it picks the same column and rotation as before, with the random column order made deterministic. Second, that the final rating is exactly -HIGHEST_RATING when column 2, row 4 is occupied after popping. A small assertion on the Field constants' values (6 and 2) would catch an accidental redefinition that changes the AI's ratings without any other sign.